When a work context carries an unsigned byte or unsigned short through a CORBA call, the value read back on the other side is wrong for large values. For example, 200 or 65000 come back negative, because the readUnsignedByte and readUnsignedShort methods of the context input return the raw signed value. Propagated work contexts should round-trip these values exactly.

Today ContextInputImpl's readUnsignedByte returns delegate.read_octet() unchanged, and readUnsignedShort returns delegate.read_short() unchanged. A Java byte or short widened to int keeps its sign. So any octet at or above 128, or any short at or above 32768, reads back as a negative number. That breaks the unsigned contract those method names promise. The fix belongs in the input side: masking with 0xFF and 0xFFFF gives the unsigned value. The writing side is probably fine as it is, since writeByte and writeShort only need to put the low bits on the wire. That is worth a glance, though.

For the test, I extend the Item work context in ContextInterceptorTest with two int fields, code and size. writeContext writes them with writeByte and writeShort, and readContext reads them back with readUnsignedByte and readUnsignedShort. The round-trip test sets code to 200 and size to 65000, both above the signed ranges, and asserts they come back unchanged. Values that high are the point: small values would pass with or without the mask.